When the SD-card migration moves the root folder and the routing directory setting is that root folder itself, with no trailing separator, the setting keeps the old path. Routing data then points at the old location. The setting should follow the move in this case too, as it already does for subfolders.

`replaceRootDir` builds `oldPath` with `withTrailingSeparator` and then runs a plain string `replace` on `routingDir`. For a subfolder such as ".../graphhopper/region", the old prefix matches and is swapped for `newFolder`. But if `routingDir` is the old folder itself and has no trailing separator, `oldPath` is never a substring of it. Nothing is replaced, and `storeRelocatedPath("dir_r_pa", ...)` saves the stale value. Dropping the separator from `oldPath` would be the wrong fix, because ".../graphhopper" would then also match sibling folders like ".../graphhopper2".

Instead, I normalise `routingDir` with the same helper and compare it to `oldPath`. If they are equal, I assign `newFolder` directly. Otherwise I keep the existing `replace`. A `routingDir` that already ends with a separator lands in the equality branch and still becomes `newFolder`, as before.

The inverted migrator has the same `routingDir.replace(oldStartPath, ...)` pattern and needs the same guard.

A test should check three cases: a `routingDir` equal to the old root without a separator becomes `newFolder`, a subfolder path is rebased as before, and an unrelated sibling folder stays untouched.